The checklist "add item" dialog is hard to read and maintain. It calls framework members through short, unclear names: a bare `u()` to get the inflater, `w0` for the dialog, `n0()`, `A()` and `B()` for context, resources and strings, `i0` as its view-created hook, and `l()` to go back. Its binding and view-model types are equally opaque, and its `ViewUtils` import still points at an old package. I want it written against the standard AndroidX fragment and navigation API names, with a typed binding, consistent with the options dialog and the checklist fragment. Users should see no change in behaviour.

Today `CheckListAddDialog` extends a raw `CheckListAddDialogBase`. It stores its view model as an `h.e_2` and returns an untyped `a` from `onCreateBinding`. It gets everything else from the fragment through opaque accessors: `this.u()` to inflate `layout_create_checklist`, `this.w0` for the dialog, `this.n0()` for the context, `this.A()` for resources, `this.B(...)` for strings, and `c_2.u(this).l()` to leave after saving. Its setup runs in an override called `i0`. Nobody reading this can tell which lifecycle hook it is, or whether `l()` pops the back stack, without looking elsewhere. The `ViewUtils` import points at `common.util`, which probably no longer matches where that class lives.

I want to rename things in place, not restructure them. The view model becomes a `kotlin.Lazy`, still built by `c_2.t` with the same three producer arguments. I switch to the producer class names that `CheckListOptionsDialog` and `ChecklistFragment` now use, so both dialogs still resolve `ChecklistViewModel` from the same owner. The base class gets the `EditTextBinding` type argument, and the binding factory becomes `createBinding` returning `EditTextBinding`, matching the options dialog's `createBinding` returning `RelativeGridBinding`. The accessors map to `getLayoutInflater()`, `getDialog()`, `requireContext()`, `getResources()`, `getString()` and `navigateUp()`. `i0` becomes `onViewCreated`. I am leaving the explicit `(EditTextBinding)` casts on `getBinding()` alone. They are redundant now but harmless, and removing them can come later.

I could also pull the repeated `getBinding()` calls into one local, or swap the deprecated `getResources().getColor` for a theme-aware call. Both would change more than the naming, so I keep the exact calls and ordering.

The behaviour to keep includes these details. The null check on the dialog before `setCanceledOnTouchOutside(false)` stays, because `getDialog()` can return null just as the field could. The font size still comes from `NoteSP` under `DEFAULT_FONT_SIZE_KEY`, defaulting to 2, and is converted from pixels with `ViewUtils.pxToSp`. In the save path, the non-keepOpen branch still navigates up even when no item was built, and I update the comment that names that call. Edit mode still triggers only when the selected sub-note has a non-empty title and the view model is not syncing.

Some of this depends on code outside this class, and I still need to check it. `CheckListAddDialogBase` has to be generic over a `ViewBinding` and declare `createBinding` with this signature, or the `@Override` fails. `ViewModelStoreProducer`, `CreationExtrasProducer` and `ViewModelFactoryProducer` must exist with a fragment constructor and a (null, fragment) constructor respectively, and resolve from the same owner the old getters did. `app.common.util.ViewUtils` must expose `pxToSp` and `show`. `EditTextBinding` must implement `ViewBinding` and keep the `editText`, `labelView` and `timeView` aliases and the `tvNext` field this dialog reads.

A test should open the dialog over a checklist note and check several things:
- The label reads the add-item string.
- `tvNext` and `timeView` start disabled with the secondary text color.
- Touching outside does not dismiss the dialog.
- With a selected sub-note that has a title, the label switches to the edit string, the title is prefilled and `tvNext` is disabled.

It should also confirm that saving in non-keepOpen mode navigates up, and that the add and options dialogs share one `ChecklistViewModel` instance.